The WttGfs weather processor no longer lines up with the types it reads. It refers to members of the forecast response, the lat/lon result blocks, the individual forecasts and the published alert entries by names those classes do not use, and it imports two helpers from packages they do not live in. As a result the processor cannot be built or run against the current models. Route points then get no nearest forecast, no alert ids and no icon. The processor should read the real fields and helpers, and its results should stay exactly as before.

The processor does three things for each sampled route point. First it keeps only the alerts that pass a validity check and indexes them by id in a LinkedHashMap. Then it rounds the point's latitude and longitude and finds the matching WttGfsLatLonResults block. Inside that block it attaches the ids of alerts that cover the rounded point at the sample time, and it walks the forecast list from whichever end is closer in time to pick the nearest one. Later the chosen forecast's icon code goes into DataPointViewModel. All of that logic is sound. What is broken is the vocabulary: isActive, id, latLonResults, forecasts, status, isInEffectAt, forecastTimeSeconds and wxCode do not match what the model classes expose. TempConversions and MapCapacity are also imported from a. and f6. instead of their real packages.

The cause is drift between this file and the parser types. The fix is to point every access at the model's own names. On PublishedWxAlertEntry that means isValid() for the filter, alertId for the map key, and isActiveAt(seconds) for the time check. The response list becomes wttGfsLatLonResults. On each result block, forecasts become wxResults and the beyond-range flag is read from msg. On WttGfsForecast the time is forecastDateTimeUtcSeconds and the icon is iconKey. The imports become conversions.TempConversions and collections.MapCapacity. One other option would be to add getters under the old names on the models. I would rather not do that. It spreads two names for the same data across the parser layer, and nearby code such as WttGfsForecastCompleteTrip already reads the forecast by its model names (alertStatus, windGustKnots, cloudCoverPct).

The alert renames need care because they carry meaning. I have to confirm that isValid() is the same "should this alert be considered at all" test the filter meant. It should not be a looser or stricter check that happens to share the name. I also have to confirm that isActiveAt takes seconds, since the code passes timestampUtcMs / 1000, truncated by integer division. I should also check that alertId can be null in the same cases id could, because Intrinsics.b(id) still asserts on it. Likewise, the msg field has to be the one that carries the "IS_BEYOND_FORECAST_RANGE" string, or every point would silently be treated as inside range.

Everything else stays as it is. That includes the rounding through the formatters, the equality match on latitude and longitude, the log line when the forecast list is empty, and the walk direction. An equal distance at both ends still starts from the front, and the first forecast visited still wins ties. The odd accumulation the comments describe also stays untouched: alert ids are added once per matching point and again on reprocessing, and only this response's alerts are checked. This is a naming fix, not a behaviour change.

Other files need a look too. Anything else that reads these fields by the old names probably needs the same treatment. I also want to make sure that NearestWx and the per-point object the processor fills agree with the forecast type used here. That object holds the forecast, the severity and the list of alert ids.

A test should feed in a response with one lat/lon block and a few forecasts around a sample time. It should pin down the following. The nearest forecast is chosen, with the front-first tie rule. Only alerts passing isValid and active at the sample second are attached, keyed by alertId. A block whose msg is IS_BEYOND_FORECAST_RANGE gets no nearest forecast. An empty wxResults list only logs. The view model receives the forecast's iconKey as its icon code.